The password-inquiry part of the account view model no longer agrees with the code around it, so the project does not build. The finish and auth fragments push setup actions into the view model and read an OTP timer event's enabled flag. The app-info preference now exposes the close-app flag as a property. Several constructors expect their arguments in a different order. The password-reset request also gets the certificate number, name, birthdate and phone in the wrong slots, unlike the shared request mapper. I want the view model aligned with its callers and data types, so the flow compiles and sends correctly placed fields.

The view model runs the password-inquiry flow through Rx subjects. The view model's click methods push into pwInquiryActions, the fragments push their setup steps into it too, and results come back as PwInquiryUiEvent values wrapped in Event on uiEvents. pwInquiryActions is private right now. PwInquiryFinishFragment and PwInquiryAuthFragment both call onNext on it directly, with InPwInquiry.SetFinishArgs and SetAuthArgs, so that access cannot compile. I'll make the subject public. A wrapper method per action would be tidier, but the fragments are already written against the subject, and the view model's own click methods push into it the same way.

The OTP timer event is SetOtpTimerUi(isEnable). The auth fragment reads it.isEnabled when it toggles authLayout, phoneEdit and authCodeEdit. I'll rename the event to OtpTimerUi with an isEnabled field. Two places emit it and both need updating. One is the success branch after the user check, which emits true and then starts otpRequests with 120. The other is the timer subscription, which forwards whatever boolean the countdown produces. The fragment's navigation to the finish screen reads pwInquiryFinishArgs on ContinueFinish, and that already matches the existing field name, so ContinueFinish stays as it is.

The click handlers clickFindPassword and clickUpdatePassword become clickFindPasswordType and clickChangePassword. That is probably what the data-binding layouts call. I still need to check the layout XML and any other callers. Data binding reports a wrong method name only at build time. prefAppInfo.setIsCloseApp(false) becomes the isCloseApp property assignment, which matches the SplashViewModel change for the same preference.

The zip constructors are the subtle part. UserCheckZip was built as (res, request.phone). The new form puts the phone first and reads it from request.map["phone"], falling back to an empty string when the key is missing. ReqUserInfoCheck probably keeps its fields in a map, not a phone property, so I should check how that class builds its map. If the key can be absent, the later OTP steps get an empty phone number and nothing complains, and I would rather find that now. CheckSmsZip moves res to the end, after the two strings from the pair. Swapping the two strings would still compile if both are Strings, so I'll check the declared order, not just trust that it builds.

ReqFindPassword is where a wrong order still compiles. It is all strings, so the old call (name, birthdate, phone, certNum, newPassword) built a request with the values in the wrong fields. FindPasswordRequestMapper passes certNum, name, birthdate, phone, and then the first string of the inner pair. I'll use that same order in the view model so the inline path and the mapper agree. The new password is still it.first.first. The second password in the pair is only the confirmation value and is not sent. I'm fixing the order in place rather than switching the view model to the mapper, to keep this change to alignment only. Sharing the mapper could be a follow-up.

A test should build ReqFindPassword from known PwInquiryFinishArgs plus a password pair and check each field, so a future reorder fails loudly. A second test should check that a successful user check emits OtpTimerUi(true) and starts the 120-second countdown. A third should feed ReqUserInfoCheck a map without a phone entry and check that the zip carries an empty string instead of failing. After that, the whole build, layouts included, is the real check for the renamed click handlers.